The scan screen's layout code (LayoutUtils) calls `Modifiers.padding` two ways: with a horizontal and a vertical value, and with start, top, end and bottom values, each followed by a defaults mask. `Modifiers` only offers the horizontal/vertical form under a different name, so those calls do not resolve. Padding should be reachable both ways, so the screen builds and lays out as intended.

Today `Modifiers` exposes only `paddingHorizontalVertical`, which forwards to `Paddings.paddingAxes`. There is no per-edge entry point, and nothing is named `padding`, which is what LayoutUtils expects. I'll add `padding` as two overloads. One takes the modifier, two floats and a mask, and forwards to `paddingHorizontalVertical`. The other takes the modifier, four floats and a mask, and goes to `Paddings.paddingEdges`. The two overloads differ in arity, so a call with a float and an int mask cannot pick the wrong one. I'm also adding descriptively named aliases, `symmetricPadding` and `edgePadding`, so new callers can say which form they mean. All of them delegate to `Paddings` rather than building padding elements here, so there is a single implementation.

I still need to confirm that `Paddings.paddingEdges` exists with this parameter order. I also need to confirm its mask means "bit i leaves argument i at 0 dp", and that bit 0 is horizontal and bit 1 vertical for `paddingAxes`, since my doc comments state that. Alongside this, LayoutUtils needs other holders it calls: `Semantics`, `PointerInputs`, `CanvasView` and `IconView`, plus the size helpers on `ModifierFactory`. A test should pin three things. Each masked-out argument comes out as 0 dp. The two-value `padding` matches `paddingHorizontalVertical`. The four-value form keeps the start, top, end and bottom order.